In the materials by BOM list (MaterialBomListUI), a BOM row should work with the view, edit and delete actions the same way a material row does, acting on the material of the BOM's own part. Today the material action code has to special-case BOM rows to get there.

Right now PartMaterialBomListResult is a standalone Serializable class with its own partPk field and getter/setter. In MaterialActionManager.getDetailUI I branch on instanceof PartMaterialBomListResult to pull the part key. Every other action that casts its row to PartMaterialListResult probably needs the same special case, and that is the real problem. I'd rather make the BOM row a PartMaterialListResult by extending it and dropping the duplicate partPk field. Then getPartPk is inherited and getDetailUI goes back to a single cast. Serializable should still hold if the parent implements it, but I need to confirm that. toString keeps its "partPk" entry, now read through getPartPk().

I also have to check where the BOM results get built. They must still set the part key through the inherited setter. Any other fields the parent carries stay empty on a BOM row, so I want to be sure the list renderers handle that. For the test, SearchResultListTest double-clicks the BOM row and should end up on the detail UI for the BOM part's material. It also needs to close the startup dialogs first (the missing fiscal year notice for a new company) so they don't get in the way of the click.